Image URLs are built by two different helpers: one takes a width and a height, the other only a width. Every list and detail view should request sized image URLs the same way, so size handling stays consistent and changes happen in one place.

In the comment adapter, a non-empty `comment.avatarUrl` shows the avatar view and loads it through `ApiClient.buildImageUrl` at `iconSize` by `iconSize`. The image list adapter does the same with the screen width and `screenWidth*739/1000`. The shop home adapter uses `getImageUrl` with a single width and a shorter `loadImage` call without a placeholder argument. I want one width-and-height helper that every caller uses. For the avatar, this is only a change of name: same arguments, same square size, same placeholder, and the empty-URL branch stays as it is.

The shop home cells need real thought. I pass `(screenWidth - 15dp)/2` as both width and height, which matches the square size the loader already gets. I also pass an explicit null placeholder so the call matches the full `loadImage` signature; that overload probably behaves like the old one, but it needs a check. Other callers of the two old helpers still need a look. A test should confirm the avatar URL for a given `iconSize` is unchanged, and that the shop home URL carries equal width and height.